The click listeners for the number list cards hold a field and parameter called `fragment`, but the value is a `NumberListAdapter`. The name misleads anyone reading or changing these classes. It should be named after what it actually is, with no change in behaviour.

In ViewClickListener, the constructor takes a NumberListAdapter and stores it in a public final field named `fragment`. onClick copies it into a local with the same name. Both branches open a HideDialogFragment through `fragment.childFragmentManager`, so the name suggests a Fragment where there is only an adapter. DetailsClickListener, InfoClickListener and ToggleClickListener have the same mislabelled field. I'm renaming all four together so the listeners stay consistent.

This is a pure rename to `adapter` of the field, the constructor parameter and the local. It leaves the mode switch alone, along with the odd `getClass()` call in the default branch, whose purpose is unclear. The field is public, so I still need to search the project for any outside reads of `.fragment` on these listeners. In ToggleClickListener, `editSubscriptionDialog.fragment` belongs to NumberActionDialog and keeps its name. A compile plus a quick tap on each card action should confirm the same dialogs open.